The vanity-number account opening screen has two problems. First, rotating the device or otherwise recreating the activity throws the user back to step one. It can also leave an extra copy of the step page stacked on top of the one the system restored. The user should stay on the step they were on, with one page per step. Second, the phone check rejects valid mobile numbers starting 14x, 16x, 17x or 19x, so people with those numbers cannot finish. The check should accept them, and keep accepting 13x, 15x without 154, 18x, and the landline formats.

Right now `onCreate` always calls `show(0)`. `show` builds `LHKaihu01Fragment` or `LHKaihu02Fragment` when `frag1`/`frag2` is null and adds it to `kaihu_container` with no tag. After a recreation the FragmentManager has already restored the old fragments, but the fields are fresh nulls. So `show` adds a second instance on top of the restored one, and the step index resets to 0. The button text ("下一步" or "完成预约") follows whatever index is passed in, so that resets too.

My fix is to give each step fragment a tag when it is added, "0" for step one and "1" for step two. On recreation, when `savedInstanceState` is non-null, I look the fragments up by those tags and put them back into `frag1`/`frag2`, so `show` reuses them and creates nothing new. I save `currentIndex` in `onSaveInstanceState` and call `show` with it on restore. I could instead turn off configuration changes in the manifest or remove the restored fragments and rebuild them. But handling the config change myself doesn't cover process death, and rebuilding throws away whatever the user typed into the restored pages. Tag lookup is the smallest change that fits the existing `show` logic. One edge case: if the user is on step one, only fragment "0" exists, so `frag2` stays null and `show` builds it later as usual.

For the phone regex, the old pattern accepts only 13x, 15x except 154, and 18x. I'm folding the prefixes into `1[346-9][0-9]`, which covers 13x, 14x and 16x–19x, and keeping the 15x branch that leaves out 154. The landline alternatives stay as they are. I'm updating the comment above the regex to match.

The same flow has related fixes elsewhere. The reservation dialog needs to URL-encode its parameters so that names containing `&` arrive intact. The static `adapters` list in `LHKaihu01Fragment` has to be cleared on each redraw and in `onDestroyView`. Tests should check three things. After `recreate()` on step two, there are exactly two fragments and the button reads "完成预约". A 17x number gets through the reservation and is stored as typed. After a second search and destroy, `adapters` ends up empty.